Several fragments have fields whose names don't match what they hold. In ForgetPasswordFragment, the toolbar field is named as if it belonged to the change-password screen. Other screens have a similar problem: an imagePath field that actually holds Base64 text, and pickers or popups named for unrelated things. Readers are misled, so these names should describe what the fields really are.

In ForgetPasswordFragment, the toolbar bound to R.id.tb_fragment_forget_password is called tbFragmentChangePassword. That name probably came from the change-password screen. The fragment uses the field to set the navigation click listener in three branches. If the argTitleKey argument is non-empty, the activity finishes. If the argument is empty, or there are no arguments, the fragment pops. None of this behaviour is wrong; only the name is. I'm renaming the field to tbFragmentForgetPassword to match its view id and screen, and I'm leaving every branch's logic untouched.

Because the field is a public @BindView, its name is also written in ForgetPasswordFragment_ViewBinding. That class assigns it through findRequiredViewAsType, uses the field name in the error description string, and nulls it in unbind. The assignment and the unbind line have to change with the fragment, or it won't compile. The layout id stays as it is. The other renames are separate files done in the same cleanup. A test should check that the toolbar still binds and that navigation behaves the same in each argument case.